In the server order list, a row whose binding throws keeps the recycled row's action buttons and bottom bar. Those buttons can then act on an order they do not belong to. When binding fails, a row should show neither button nor the bottom bar.

In getView, the binding of a recycled row runs inside a try. When anything throws, the catch only logs through Log.i and still returns the row. Fields set before the failure keep their new values. Everything after it keeps whatever the recycled row held. For text that is a cosmetic glitch. For the two action buttons and the bottom bar it is worse, because they stay visible with another order's labels and click behaviour. I fix this in the catch by calling setBtn(holder, false, "", 0, false, "", 0), which hides both buttons and the bar. This reuses the helper the normal path probably already uses, rather than toggling views by hand. I also update the comment above the try to state this.

The holder is assigned before the try, so it is available in the catch. One edge case still needs a check: whether setBtn itself can throw, for example if a view is null. A test should make the binding throw on a recycled row that had visible buttons, then check that both buttons and the bottom bar are hidden and that the row is still returned.